The meeting share URL path is disabled. Its calls are commented out across the coupon repository, the local and remote meeting data sources, the caching delegate and the gRPC client, so the app cannot fetch a campaign description for a country. Restore it end to end, using a single Country type.

Right now every link in this chain is commented out. The repository's redeemCoupon is commented out and takes a Country from app.locale. Elsewhere the commented imports name Country from app.common, geo and region. The meeting data sources declare getShareUrl, and the data source impl forwards to the repository. That can't compile until everything agrees on one Country type, which is app.country.Country. In the repository interface I'll expose getCampaignDescription(key, country) rather than bring back redeemCoupon. The name matches the gRPC call the client makes, getCampaignDescription, and the value returned is a description string, not a redemption result.

The other pieces then follow. Both MeetingLocalDataSource and MeetingRemoteDataSource declare getShareUrl again; their comments say they must stay in step. The caching delegate forwards, and the impl calls getCampaignDescription with tokenStore.readToken() inside execute. The client imports Country as AppLanguage and maps ordinal 0 to SK, 1 to CS and 2–4 to EN. Any other ordinal throws, so a test should pin each branch and the failure past 4. It should also check that the error case still becomes a network exception and that a missing item returns an empty string.